The first home grid fragment cannot be built or hosted as it is. It gets its context and its creation hook through methods that the standard Fragment API does not have. It refers to gallery library types by unclear short names the library does not expose. It also imports the image loader and pick options from a package they are no longer in. I want it to build against the normal Fragment API and the gallery library's named types, so the launcher can show it as a pager page. Its tiles should open the PIP and one-to-five collage screens, and each launch should be counted.

Right now `HomeFragment` calls `n()` wherever it needs a context: for the `NameImageAdapter`, for each of the six launch intents, and for loading the background drawable. Its setup lives in a method called `y0(Bundle)`, marked `@Override`, which calls `super.y0`. Neither name belongs to `Fragment`. The override annotation alone stops the build, and even without it, that setup code would never run as a lifecycle callback. The fields are typed as `cn.finalteam.galleryfinal.j_2`, `c_2`, `f_2` and `l.b_2`, which are not the library's real type names. `GalleryImageLoader` and `PickOptions` are imported from a `gallery` package, but they now live under `pick`.

The fix is to use the real names throughout. `getContext()` replaces `n()`, and `onCreate(Bundle)` with `super.onCreate` replaces `y0`. The fields become `ThemeConfig`, `FunctionConfig`, `ImageLoader` and `model.PhotoInfo`. The two builders become `ThemeConfig.Builder` and `FunctionConfig.Builder`, and each finishes with `build()` where it now ends in `u()` or `q()`. Two imports move from `gallery` to `pick`. I could instead add a private `n()` helper that returns `getContext()` and leave the call sites alone. That would keep an unclear name alive for no benefit, and the `y0` hook still could not work that way.

`getContext()` is safe in `onCreate`, because by then the fragment is attached to its host. Inside the item-click listener, the grid only receives clicks while the view exists, so the fragment is attached there too. `mediaList` is still created empty in `onCreate`. `requestCode` stays 1000. The `PickOptions(false, true)` argument stays as it is. The builder setter calls with short names, such as `.y`, `.L`, `.O`, `.x`, `.M`, `.I`, `.w`, `.v`, `.z`, `.G` and `.C`, stay as they are for now. They still need checking against the real builder API, and so do the two `.O` calls with different colours on the theme builder. `getResources().getDrawable(int)` is deprecated but still works, so I am not touching it here.

The click switch keeps its shape. Positions 0 to 5 open `PIPGrid` and then `OneCollageGrid` through `FiveCollageGrid`, and every other position does nothing. Each case calls `startActivity` and then `ActivityTracker.onScreenLaunched()`. That tracker method exists with exactly that name and just increments a static count. I still need to check that this file imports `ActivityTracker` from its `com.evbero.caramel` package.

`HomeFragment2` has the same problem and needs the same treatment: `getContext()`, the named `FunctionConfig`, `ThemeConfig`, `CoreConfig` and `ImageLoader` types, and `PhotoInfo`. It also calls `i2` and `ActivityTracker.trackLaunch()`, which have to become `startActivity` and `onScreenLaunched()`. The new launcher activity creates both fragments in a `FragmentPagerAdapter`. That only works once both classes compile as ordinary fragments, so the two files have to change together.

A test should host `HomeFragment` in a fragment scenario and check four things after creation: the theme config, function config and image loader are not null, and `mediaList` is empty. It should click each of positions 0 to 5 and check that the started intent targets the expected class, and that `ActivityTracker.getLaunchCount()` goes up by exactly one each time. A click outside that range should start nothing and leave the count unchanged.